Several fields in the race game have names that misdescribe what they hold. The flag that is set while the nitro is firing is called cheatEnabled. The flag for the held brake key is rightHeld. The palette choice is called carIndex, and the road renderer's "finish line in sight" state is split across fields named started and fadeLevel. There are others besides these. The tests read these fields by name through reflection, so they repeat the misleading names too. The fields should carry names that say what they mean, in the game code and in the tests, and gameplay must stay exactly the same.

The race tests reach into the game through string-named fields. They call game.stat("RaceCanvas", ...) for static fields on RaceCanvas and Game.get(road, ...) for instance fields on the RoadRenderer. Several of these names do not match what the code does with them. In RoadRenderer, cheatEnabled is the switch that lets the speed limit rise by 24 << 20 while nitroBar drains by 2 each step, and it turns itself off when the bar reaches zero. That is nitro. The field is not a cheat. rightHeld makes the speed drop by three times the acceleration, which is a brake. started becomes true once the remaining track falls under 1400. After that, fadeLevel is computed as HORIZON + 65536 / remaining, capped at 220. That value is a screen Y for the finish line, not a fade.

I am renaming across RaceCanvas, RoadRenderer and CarSprite together. The new names are nitroOn, brakeHeld, paletteChoice, finishInSight and finishLineY. Besides those, maxLevel becomes nitroLevel because it sets the nitro fill rate through frame % (8 - nitroLevel). carVariant becomes paletteSize because it holds the 18/16/20 palette length passed to encodeImage. inactive becomes carHit, since it is read as the collision result. Opponent steer becomes collide. A few more change in the same spirit: the light tables, statBarGrowth, and the CarSprite hit and road fields. The other choice is to leave the names alone and add comments. But the tests name these fields in strings, so a comment would not help anyone reading a failing assertion. Renaming is the fix that goes all the way through.

The risk is that reflection lookups fail at runtime, not at compile time. Any string I miss in RaceTest fails only when that test runs, by throwing on the lookup. So in this test file I update every stat and get call that used an old name. The colour-change test checks paletteChoice at 1 after DOWN, then at 0 after going back and choosing the same car again. The brake test checks that brakeHeld is false after releasing key 55. The nitro test checks that nitroOn is false with no charge, true after key 53 when nitroBar is set to 60, and false again once the meter runs dry. The finish-line test checks finishInSight and reads finishLineY.

Some strings already use names that stay the same: carChanged, carImages, nitroBar, finishTimer, finalPosition, positionSuffix, trackLength and distance. I leave those alone. I also need to search the rest of the test sources and any other helpers for the old names. That includes the speed() and limit() helpers and whatever race() and clearRoad() touch, in case they read a renamed field.

The logic does not change. The finish condition still needs both finishInSight false and finishLineY at 0 before it fires. So after a race the test still expects finishInSight to be false again, which is presumably because something resets the renderer. The reset code sets both fields to false and 0. In the finish test, the line must keep moving down. The first finishLineY value is read once the line is in sight, and the test waits until a later value is greater than it. That follows from remaining getting smaller as distance grows.

The tests should pin down that the new names resolve and carry the same behaviour as before. Palette choice resets to the first colour when the player returns to the same car. The brake flag clears on release. Nitro needs charge, goes past the limit, drains nitroBar below 5 and shuts itself off. The finish line comes into view, moves down and is cleared again after a fifth-place finish.